The voice room's ambient-music (sound effects) picker can only be built from the voice room activity itself. That blocks hosting it anywhere else in the app. It also still refers to names the project is retiring: the misspelled "vocieroom" model package, the old event-tracking call and the old view-model playback method. So it no longer fits the renamed code around it. The picker should work from any fragment-capable host and build against the current names. Its behaviour stays the same: same effect list and order, same analytics event and value, one pick per opening.

Right now the render keeps a VoiceRoomActivity in mActivity and takes one in its constructor. According to its own field comment, the activity is used for three things: string lookup, layout inflation and the view model lookup. None of those needs anything specific to VoiceRoomActivity. getString and inflation only need a Context. The VoiceRoomViewModel lookup through ViewModelUtils needs a scope that owns view models. The concrete activity type is therefore stronger coupling than the code requires, and it forces the render to import the activity class.

The wider effort around this file is moving voice room pieces off the concrete activity. The game dialog render is getting the same treatment, and the new gift dialog in libgift also holds a plain FragmentActivity. I want this render to match them. I pick FragmentActivity rather than a bare Context or Activity because the view model lookup probably needs a ViewModelStoreOwner, and FragmentActivity is the lowest common type that gives both that and a Context. Going down to Context would mean casting at the lookup, which is what the gift dialog does in its constructor. I would rather have the type checked at the call site.

The other edits follow renames elsewhere that this file has to track. The model package is spelled "vocieroom", and the model now lives under "voiceroom". That applies to the import and to the fully qualified generic types in AmbientMusicAdapter's field and constructor. EventTracker's call becomes track. The view model's playback entry point becomes playEffect, so the comment on the effect list, which names the method the path is handed to, has to change with it. I'm not renaming the event string "clickSoundEffcets", even though it is misspelled. Reports probably key on that exact name, and the comment already warns that reordering entries changes the reported effectType.

The behaviour I'm keeping as-is covers a few edge cases. The click handler copies mVoiceRoomViewModel into a local and checks it for null. A missing view model skips playback, but the click still closes the dialog. The reported effectType is position + 1, so it is one-based: the third cell sends "3". Each asset path, such as "/assets/effect/ganga.mp3", goes to the view model unchanged. Only one effect is picked per opening, because the dialog is dismissed after the request.

Beyond this file, every place that constructs VoiceRoomAmbientMusicDialogRender still needs a look. Passing a VoiceRoomActivity still compiles if it extends FragmentActivity, which it probably does. I also need to confirm the model class has actually moved to the corrected package. VoiceRoomViewModel must expose playEffect with the same string argument, and EventTracker.track must accept the same Pair form. If any of those renames is incomplete, this file will not build.

A test should build the render from a plain FragmentActivity rather than the voice room activity, render it, and tap a cell. Tapping the third cell should record "clickSoundEffcets" with effectType "3". It should request playback of that entry's asset path exactly as listed, and the dialog should be dismissed afterwards. A second case with no view model available should show that a tap still dismisses the dialog without attempting playback. A check on the list order would catch any accidental reshuffle that changes the analytics values.